Every binder proxy built on BaseBinderProxy currently writes the advertising-ID service descriptor into its interface token, whatever descriptor it is given. Any other service interface therefore can't be proxied correctly. Subclasses should use their own descriptor and have a simpler way to send calls.

The constructor of BaseBinderProxy takes a descriptor argument but ignores it. It assigns the hard-coded string "com.google.android.gms.ads.identifier.internal.IAdvertisingIdService" instead. createRequestParcel then writes that value as the interface token, so a proxy for any other interface sends the wrong token. The remote side will probably reject such calls. The fix is to store the passed descriptor. Existing advertising-ID subclasses presumably already pass that same string, but that still needs a check.

While I'm here, I want subclasses to stop repeating try/catch around transactAndRead. I'll add obtainParcel, plus transactForReply, which rethrows RemoteException unchecked through a generic sneaky-throw helper so callers don't have to declare it. I'll also add transact for calls with no reply, which recycles the reply parcel. I'm choosing the sneaky rethrow over wrapping in RuntimeException so the original exception type isn't hidden. Other proxies that will use these helpers may change too. A test should pin down that the token written equals the constructor's descriptor, and that a RemoteException comes out of transactForReply unchanged.